The auth-state callback code uses unclear single-letter names: the listener type is FirebaseAuth.a_2 and its method is a(...). Readers can't tell what it does. Use the meaningful names FirebaseAuth.AuthStateListener and onAuthStateChanged here and wherever callers touch FirebaseAuth, so the code is readable.

Right now AuthStateListenerNotifier holds a FirebaseAuth and a FirebaseAuth.a_2. When it runs, it calls a(firebaseAuth) on that listener. The behaviour is fine, but the names hide what happens: this is an auth-state listener being told the state changed. I'm giving the listener type the name FirebaseAuth.AuthStateListener and the callback the name onAuthStateChanged. The field, the constructor parameter and the call in run() change to match, and the class keeps the same shape and behaviour.

This is only a rename, so it has to stay consistent across every caller. AuthStateBroadcaster iterates the same listener type and calls the same method, so it moves to the new names as well. The sibling b_2 type becomes IdTokenListener. The other single-letter FirebaseAuth members these callers use get meaningful names at the same time: signOut, getIdToken, updateCurrentUser and the rest. Because the renames must match exactly, a compile of the whole project is the main check. A test should confirm that run() calls onAuthStateChanged exactly once, with the same FirebaseAuth instance.